When a package name is looked up and the installed app's real name contains uppercase letters, the lookup gives back an all-lowercase name that doesn't match the real package. Callers then fail to launch or query that app. The lookup should still match regardless of case, but return the name exactly as the system reports it.

Right now getProperPkgName trims and lowercases the requested name, checks it against getInstalledPackageNames(), and on a hit returns that lowercased string. The membership test passes in any case, so that set probably holds lowercased names. The scheme fallback already returns whatever the resolved activity reports. That makes the two paths inconsistent, and it breaks the package-name path for any app whose real name has uppercase letters.

The fix is to keep the case-insensitive membership test. On a hit, I walk the PackageManager's getInstalledPackages(0) list and return the first packageName whose lowercased form equals the lowercased request. I prefer this to reworking getInstalledPackageNames(), because other callers may rely on its lowercased contents; that still needs a look. If no entry matches inside the loop, which shouldn't happen, control falls past the if/else to whatever the method does after it. I also update the Javadoc, since it currently promises different behaviour. A test should install a mixed-case package, request it in a different case, and assert that the exact installed name comes back. It should also check that an unknown name with no scheme still yields "".